The tab-indicator helper refers to the MagicIndicator library through short, opaque names such as `b`, `e`, `b.a(...)` and `e.a(...)`. These read as meaningless and do not match the library's public API, so the code is hard to understand and probably breaks against a standard build of the library. It should use the library's real, readable classes and methods, with no change in behaviour.

Right now the helper builds a CommonNavigator and sets it on the indicator. When params.needMiddleDivider() is true, it sets a middle divider whose padding and intrinsic width both come from `b.a(context, 15)`. It then binds the indicator to the ViewPager with `e.a(...)`. From how they are used, `b.a` turns 15 dp into pixels and `e.a` ties the indicator to the pager. The names themselves tell a reader nothing, and they probably do not resolve against the library's public package layout. The fix is a straight rename: `UIUtil.dip2px` and `ViewPagerHelper.bind`, plus the matching imports from `buildins.UIUtil` and the root `ViewPagerHelper`. The comment that names the divider size source also needs updating, or it goes stale.

I am not adding a local dp helper or changing the divider logic. The goal is only to match the library's public API, so the transparent ColorDrawable, the "must after setNavigator" ordering and the 15 dp value all stay as they are. IndictorParams uses the same short names, including the adapter's `a`, `c` and `d` types, so it has to move to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView at the same time. Any remaining uses elsewhere still need a look. A test only needs to confirm that the project compiles against the library and that the divider and pager binding still work, especially the 15 dp divider gap.